When the file viewer screen is recreated, for example after a rotation or another configuration change, the viewer ends up stacked twice on screen. After recreation the screen should hold exactly one viewer showing the same file. A regression test in the organisation tests should open the viewer from the org-structure screen, recreate it, and check that only one viewer is present.

HryFileBrowActivity reads url, type and needDownload from its intent and returns early when the url is empty. Otherwise it builds a new HryFileBrowFragment through getInstance and puts it in R.id.container with add, not replace, so it sits on top of whatever is already there. On recreation the fragment manager restores the old fragment into the container by itself. The activity's setup then runs again and adds a second instance over it. Switching to replace would hide the duplicate, but the comment says add is chosen on purpose, and replace would also throw away the restored fragment's state. So before building a new viewer I check whether findFragmentById(R.id.container) is already a HryFileBrowFragment. If it is, I keep it in mFileBrowFragment so later code still has a reference, and return. The empty-url early return stays ahead of this check.

The test goes in OrganisationTest. It taps "查看" in 组织结构, calls recreate() on the current activity, and follows to the new instance. It then counts the HryFileBrowFragment instances in getSupportFragmentManager().getFragments() and expects one. That needs imports for Fragment, FragmentActivity and HryFileBrowFragment.